In the match card fragment, the private guard that many methods use to bail out early has a confusing name. It is called like a variant of the fragment's own detached state, but it checks only whether the host activity is null or finishing. Readers easily mistake it for the framework's fragment detach check, or think the two are interchangeable. Please rename it so the name says what it really checks, update every caller, and leave behaviour exactly as it is. Accurate naming matters here because these guards decide whether dialogs and tips get shown.

The private helper at the bottom of MatchCardFragment returns true when the stored activity field is null or activity.isFinishing() is true. Its own doc comment already says it does not reflect the fragment's attach state. Its name, isDetached2, says the opposite. It looks like a second version of Fragment.isDetached(). The "2" suffix reads as though a clash with the framework method was dodged by tacking on a digit. So the name hides what the method tests. Someone reading showQuitTips or onLikeMessage could reasonably assume the fragment-detach semantics and reason wrongly about when the early return fires.

The fix is a pure rename to isActivityGone, which matches the existing comment. I considered having callers use the framework's isDetached() or isAdded() directly, or folding those checks into the helper. I decided against both because either one changes behaviour. A fragment can be attached while its activity is finishing, and the activity field could in principle be set or cleared at times that differ from the fragment lifecycle. Every caller currently depends on the activity-only test: refreshMatches also checks network availability through that same activity, and the purchase dialog code shows the dialog and sets dialogShowing only while the activity is alive. Changing what the guard means is a separate decision, so this stays a rename.

Every call site must move with it. That covers refreshMatches, showEmptyState, the purchase dialog block, showQuitTips, showSuperLikeTips, showRewindTips, showFindUserTips, showUpdatePhotoTips, showOtherInfoTips, the image-load callback that checks count == 0 before building a dialog, and onLikeMessage. Negated uses (!isDetached2()) keep their negation, and combined conditions keep their other operands unchanged. Because the method is private, nothing outside the class can reference it. The compiler will flag any caller I miss. I should still search the project for the old name in case it appears somewhere that compiles by accident, such as a copy-pasted helper with the same name in another class. I expect none.

The new name must not collide with any method on BaseFragment or Fragment. I don't know of a framework method called isActivityGone. BaseFragment still needs a look, though, because a same-signature private method in a subclass would not compile against a non-private base one.

Nothing here warrants a new test, since behaviour is unchanged. If tests for these guards exist, they should still show that each tip and dialog method returns early when the activity is null or finishing. They should also show the methods go ahead otherwise, and that refreshMatches still also returns early when the network is unavailable.